In the album picker, flinging a long album list down and back before the covers finish loading can crash the app. By the time a cover loads, its row may have been recycled or removed. Such rows should show the default placeholder image and not crash.

Right now AlbumAdapter starts the cover load in a doAsync block, and the Glide call runs later inside uiThread. It reads malbumList[holder.adapterPosition] only when that callback runs. If the holder has been recycled or its item removed in the meantime, adapterPosition is probably NO_POSITION (-1), or an index no longer in the list. Either way the indexed read throws on the UI thread. Capturing the position at bind time would avoid the exception, but it could load a cover for a row that is gone. So I keep the late lookup and make it tolerant: getOrNull on the list, then a safe call on coverPath.

If nothing is found, Glide gets a null model. I expect it to show the placeholder the request options already set, which fits "no row, no cover". I'm only touching that expression and the nearby comment. A test should build a picker with many albums, scroll far down and back up, wait for the async work, and check that the first row still shows "Album 1" and nothing crashed.